The response models in com.obdetra.android.models.responses import Gson's SerializedName under the alias ColumnName. That reads like a database column mapping and hides that these are JSON field names. Use Gson's own annotation name throughout so the models say plainly how the JSON is bound.

Today NpsResponse and its sibling response classes import com.google.gson.annotations.SerializedName as ColumnName. They annotate each constructor property with ColumnName("body"), ColumnName("statusCode") and so on. At runtime this is the same Gson annotation, so the JSON keys already bind correctly. The problem is only that the alias suggests a persistence or ORM annotation. Anyone searching for SerializedName also misses these classes' annotations, finding only the import line. The fix is to drop the alias and write SerializedName directly, keeping every key string unchanged. In NpsResponse that is "body", "statusCode", "statusDesc" and "statusMsg".

Wire behavior should stay exactly the same. I keep each file's existing use-site target: bare in NpsResponse, @field: in classes like FibeCardsResponse and LoanDetailsResponse. I also keep odd but deliberate keys such as "statusDes" in the referral models. The Parcel code is untouched. The same rename has to reach every file that uses the alias, and a project-wide search for ColumnName should confirm none remain. A Gson round-trip test on a sample NpsResponse JSON, checking all four fields, would pin the binding down.